Our view-binding classes find their child views through a homegrown helper in the `unnamed` package, and they don't even agree on how to call it. This class uses one method name, and sibling binding classes for the withdraw-success, request-deposit and deposit screens use others. Some callers cast the result and some don't. I'd like every binding class to use the standard AndroidX view-binding lookup instead. The lookups would then be consistent, familiar to anyone who knows Jetpack view binding, and no longer dependent on a private utility. Binding behaviour, including which missing id gets reported, must not change.

The bind method of RequestDepositSuccessBinding walks a fixed sequence of ids inside a labelled block called missingId. The sequence starts at amount, animation and deposit_address and ends at txid. For each id it assigns the id to the shared `id` variable and looks the view up under rootView with ChildViewFinder.findChild. If the result is null it breaks out of the block. Only the path where every lookup succeeds reaches the return inside the block. Any break falls through to the error path, which probably uses BindingErrors to report whichever id was last assigned.

The need is about consistency more than a defect in this file. The same pattern in other binding classes calls the in-house helper under different names. WithdrawSuccessBinding and RequestDepositBinding call findChildViewById with an explicit cast. DepositBinding calls findChildView with a cast. This class calls findChild without a cast. That spread suggests the helper grew several entry points that all do the same job, and every binding class depends on it.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the conventional call for generated-style bindings. It also gives every class one spelling without touching the helper's internals. I could instead merge the helper's overloads into a single method and keep using it, which the code sort of invites. But that keeps a private copy of something the framework already provides, and it leaves the naming question open for whoever edits the helper next.

In this file the assignments stay uncast. They compile only because the AndroidX lookup's return type is inferred from the target variable. I expect that from its generic signature, but the first build should confirm it. The cast in the other classes is redundant but harmless, so I'll leave those as they are.

The control flow must stay exactly as it is. The order of ids, the `id` assignments before each lookup, the null checks, the break targets and the BindingErrors import all remain, so the first missing id in this order is still the one reported. The only import change is adding androidx.viewbinding.ViewBindings and dropping unnamed.ChildViewFinder. The wrong-type case should still surface as a ClassCastException when the found view doesn't match the declared type, as the comments in WithdrawSuccessBinding describe. I'll also check that the viewbinding artifact is actually on the module's classpath. It probably is, but if the build only pulled in ChildViewFinder, a dependency line may be needed. Once no binding class references ChildViewFinder, it can probably be removed, but I'll search the whole project for remaining callers first.

Beyond this class, the other binding classes need the same import swap and call replacement, whichever helper method name they used. A test should pin down three things. Inflating the full request_deposit_success layout and binding it succeeds and every field is non-null. Removing one required id makes bind fail and name that id. Removing two ids reports the earlier one in the lookup order rather than in layout order. A similar check on one of the cast-using classes would confirm the behaviour is the same there too.